Every remote data source method that turns an HTTP error response into a Result.ApiError begins by copying the inherited errorHandler into a local named handler. It then uses that local exactly once, to parse the error body. The alias adds nothing. It makes readers wonder whether the handler is being captured on purpose, and it is copied from file to file as boilerplate. I want these methods to read the error handler straight from the inherited property. Behaviour, error parsing and logging must stay exactly the same, so this is a readability cleanup only.

In StudentOnboardingRemoteDataSourceImpl, each of the five overrides opens with `val handler = errorHandler`. Those are post, current, snoozeAuthorizedStudentOnboarding, acknowledgeScheduledAuthorizedStudentOnboarding and formattedTrialPrice. The local is used only once, at the end, in `Result.ApiError(response.code(), handler.parse(response.errorBody()))`. Nothing reassigns it, nothing passes it elsewhere, and no lambda captures it. The same pattern appears in the other remote data sources: whiteboard timeline, lesson plan, free first lessons info, tutor recommendation, lesson transcript, user lesson stats, student tutor stat and the student tutor interest event source. It also appears in a shared helper that takes a block and an extractResult function.

Because the alias is read exactly once, I see no reason to keep it. The errorHandler is passed to the base class through the constructor, as in `StudentOnboardingRemoteDataSource(errorHandler)`, and the methods read it from there. One thing still needs checking before I treat the rewrite as purely mechanical. If errorHandler were a mutable property that could change during a suspend call, reading it before and after the API call could in principle return different objects. That would be the only reason to take a snapshot early. I need to confirm in the base class that it is a val. It probably is, given that it is injected. If so, reading the property at the parse site is equivalent. The inline reified safeApiCall in the lesson plan source is inline, so I should check that errorHandler is visible from its call sites the same way the local was. It is a member access in the same class, so that should hold.

I could pull all these methods into one shared helper, since several of them already duplicate the same response, parse and log structure. That is a larger refactor that changes control flow and the logging paths. This task is only about removing the redundant local, so I am keeping each method's shape intact and changing just the reference. That keeps the change easy to review across many files.

The only edge cases are exception and cancellation paths. Those return or rethrow before the local would ever be used, so dropping it does not affect them. The success paths never touched handler. The error path still parses the error body once and feeds that single ApiError into the error-type check and the logging of method and URL from `response.raw().request`.

Existing tests should keep passing unchanged. If coverage is thin, a test per data source should pin down two things. A non-successful response must produce a Result.ApiError with the same code, and the error must be the one the injected handler returns from parse for that error body. The handler must also be called exactly once per failed call. That guards against any drift in which handler is used.